In the template list of the assistant connect-customer screen, the local variable that holds a row's template text is named `content1`. The name tells a reader nothing about what it holds. It should be renamed so the click handler reads clearly. Behavior must stay exactly the same.

While building each template row, the code copies `data.get(i).content` and `data.get(i).id` into locals. The click listener on `rootLayout` captures those copies. When the row is tapped, the listener checks the content with `StringUtils.isEmpty`. If it is not empty, it puts the text into `mEditContent` and sets `mTemplateId`. The id local is already called `templateId`, but the content local is `content1`. The trailing digit suggests a clash with some other `content` name, and it hides that this is the tapped template's text.

I'll rename it to `templateContent` so it pairs with `templateId`. I'll update its three uses: the declaration, the emptiness check and the `setText` call. The locals stay as per-row copies rather than reading `data.get(i)` inside the listener, because the existing comment says the copies are what let each handler see its own row's values. I should check that `templateContent` doesn't shadow another name in the enclosing method. No tests are needed beyond confirming that tapping a row still fills the editor and sets the id as before.